The store detail callback fetches a fresh DAO session from the activity's DAO manager, with a force-unwrap, right before updating or inserting the recommend-history row. It should write through the same session it already used to look that row up.

In the branch that finds an existing history record, the callback copies `dbBean._id` onto `newBean` and updates it. In the other branch it builds a new record with `ids = activity.id` and `type = "1"` and inserts it. Each branch declares `daoSession1` from `activity.daoManager.daoSession!!` just before the write. A `daoSession` is probably already in scope from the earlier query that finds `dbBean`, which makes these lookups redundant. They also add two more `!!` sites that could throw if the manager's session is null.

I'll call `daoSession.recommendHistoryBeanDao.update` and `.insert` directly and drop the local variable. I still need to confirm that `daoSession` is declared above both branches, is non-null, and is the same session the query used, so the read and the write match. A test should check that an existing row is updated in place with its original `_id` kept, and that a missing row gets exactly one insert.